The parameter names of ProcessamentoWS02Service.processar are wrong. It declares usuario, senha, token and dto, but the values passed in are a protocolo, a token, a JSON payload and a SolicitacaoAlvaraRedeSimDTO. Its Javadoc repeats the same "credential triple" wording. The names and documentation should describe what each argument really is, so that implementers and callers stop misreading the contract.

Right now processar takes usuario, senha, token and a dto, and the class Javadoc calls the first three a "credential triple" shared with the other ProcessamentoWS services. That pattern is probably just copied. The sibling interfaces ProcessamentoWS01Service and ProcessamentoWS04Service are being corrected the same way to protocolo, token and json. So the first String here is really the protocolo, the second is the token, and the third is a JSON string, not a password. I keep the order, the types, the return type DadosSolicitacao and the BaseException clause exactly as they are. In Java, renaming an interface's parameters does not break implementers or callers.

The alternative would be to reorder the parameters or wrap them in a request object. I rule that out because it would force edits in every implementation and caller for no real gain. The work is to rename the parameters to protocolo, token, json and solicitacaoRedeSimDTO, and to reword the class Javadoc to match. The implementing classes probably still use the old names, and those need a look so they stay consistent. No behaviour changes, so the existing tests that pass arguments by position should keep passing as they are.